Callback registration on listenable futures in the download and task-management code goes through a project-local helper, ContextUtils.addCallback, that duplicates what Guava already offers. We want these call sites to use the standard Guava facility, so there is one well-understood way to attach callbacks and less in-house plumbing to maintain.

In MultiPartTaskManager, callbacks are attached to futures through ContextUtils.addCallback. This happens in two places: StartTimingCallback is attached to the returned future, and PartCallback is attached to a newly added task. Both run on ThreadSpec.ANY. The helper has the same shape as Guava's Futures.addCallback, which takes a future, a callback and an executor. So I can switch the import to com.google.common.util.concurrent.Futures and call Futures.addCallback with the same three arguments. The callback and executor choice stay unchanged. The FutureCallbacks.register call with RouteBuilder is a different helper, so I am leaving it alone.

The same replacement has to be made in TaskSubmitter, DownloadRequest, DownloadTask2, DownloadMakeupHandle and PerfectLib. Any remaining imports of the old helper should be removed. I still need to confirm that ThreadSpec is accepted as an Executor and that each callback class implements Guava's FutureCallback. A test should check that success and failure callbacks still fire on the intended executor.